In the 解压记录 (unzip record) screen, the delete action in edit mode does not work as it should. Tapping "删除" should show a "请选择删除项" toast when nothing is selected, and otherwise open the delete confirmation dialog. It must never start the compress/permission flow. Users need to be able to clear old records reliably.

Right now the delete behaviour lives in a file-private class, UnzipRecordDeleteClick. It is a () -> Unit that holds the context, the view model and a State<Set<Int>> of selected ids. The compress counterpart, UnzipRecordCompressClick, has the same shape. Because both are private to their files, UnzipRecordScreen cannot use them directly. The screen's bottom bar also has its slots crossed: the delete button ends up running the zip path. I'll turn the delete class into an internal function that takes the context, the view model and a plain Set<Int>. The screen reads its current selection at click time and passes it in. A plain set is simpler than threading a State through, and it is easier to call from a test. The behaviour stays the same: an empty set shows the toast, a non-empty set calls vm.showDialog(DialogType.DELETE), and the actual delete still waits for the user to confirm.

The compress click gets the same treatment. ShowAlertDialogAction has to become internal so the new zip function can still pass it to AllowPermissionUseCase. The screen's bottom bar then needs its wiring fixed so that delete goes to the delete function. A test should pin down both branches: an empty selection toasts and opens no dialog, and a non-empty selection opens DialogType.DELETE and not the alert.